When the same voice is previewed twice in a row, the second preview misbehaves. The flushed first utterance reports its stop under the same id the replay uses, so it is not recognized as stale and can make the preview look finished while audio still plays. Also, an engine that fails to initialize is left running. Replays should be tracked reliably, and failed engines should be shut down.

Right now speak sets pendingKey to the voice key and passes that same key to tts.speak as the utterance id. The progress callbacks match on pendingKey to tell the current utterance from stale ones. The trouble is a replay: QUEUE_FLUSH cuts off the old utterance and its onStop arrives carrying the same key that pendingKey already holds. So it passes the match, and the preview is probably treated as stopped even though the new one is speaking. I will give each utterance its own id by adding a counter field and setting pendingKey to the key plus "#" and the incremented count. speakingKey stays as the plain key, because listeners care about which voice is playing, not the id. Whatever code turns a callback id back into a voice, or compares it, still needs a look to make sure it uses pendingKey and not the bare key.

Separately, when init reports failure, the engine object still exists but is never shut down. I will call shutdownQuietly in that branch so a failed engine counts as not created. A test should play one voice twice, deliver onStop for the first id, and check that the second is still speaking. A second test should check that a failed init shuts the engine down.